In KelvinColorConverter, three methods each put a computed value into a local variable and then return it right away: the bulb-to-position lookup, the position-to-RGB conversion and the KelvinColor construction. This adds noise without adding meaning. Tidy these methods so they return the computed result directly, with behaviour left exactly as it is.

getPositionFromBulb, the RGB conversion method and the method that builds a KelvinColor each compute a result, store it in a local (positions, rgb, color) and return it on the next line. None of these locals is read again or mutated, and the names add nothing beyond the method or call names, so returning each expression directly is clearer. I keep the truncating cast to int on temp as its own step, because that local carries the comment that explains why it truncates. I also keep the comment about the false flag on createFromTempAndBri, since it documents intent rather than the temporary.

Evaluation order and results are identical. The cast to KelvinColor still happens inside the call, and the same ColorUtils calls get the same arguments. Nothing outside the class needs to change. Any existing tests on position, RGB and the created colour should pass unchanged. Being a pure refactor, it needs no new tests beyond perhaps confirming that the colour is still built with the false flag.